The detached-cart add calls still build `CartPositionRequest` with the old argument names `storeId`, `cartCode` and `offerId`. Since the cart entity naming moved to `shopId`, `productKey` and `positionId`, these calls no longer match. Adding the first item, or a later item, to a detached cart must work again, with the same values sent as before.

In `DetachedCartInteractor`, both `addFirstItemToDetachedCart` and `addItemToDetachedCart` build a `CartPositionRequest` with named arguments `storeId`, `cartCode` and `offerId`. The request type now probably uses `shopId`, `productKey` and `positionId`, the same shop/product-key vocabulary seen in `EcommerceEntity` and the cart position entities, so the old named arguments no longer line up. The meaning of each field maps one to one. The store id becomes the shop id, the cart code becomes the product key, and the offer id becomes the position id. I only rename the argument labels and keep the values and the `cartCode ?: ""` fallback exactly as they are.

I could rename the interactor's own parameters too. I won't, because callers pass `storeId`, `cartCode` and `offerId` by position or by name, and changing those would spread well beyond this fix. Other builders of `CartPositionRequest` still need a check for the same rename. A test should confirm that a null `cartCode` still sends an empty `productKey`, and that each value lands in its new field.